The PBE parameter encoding and decoding code checks for and writes the DER SEQUENCE tag with the bare number 48, which carries no meaning on its own. It should use the named SEQUENCE tag instead, so the code reads clearly and stays consistent with other DER handling. Behaviour must not change.

In PBEParameters, decoding builds a DerValue from the encoded bytes and rejects anything whose getTag() is not 48, throwing an IOException with strings[5]. Encoding writes the salt octet string and iteration count into a buffer, then wraps it with out.write((byte) 48, bytes). A comment beside each line has to explain that 48 is 0x30, the SEQUENCE tag. DerValue already has a named constant for this, tag_Sequence, so I reference it in both places and drop the magic number along with the cast.

I expect tag_Sequence to be the byte 0x30, so the comparison and the written tag stay the same. I still need to confirm that its type matches the write overload that takes a byte, and that getTag() returns a type that compares correctly against it. A round-trip test should pin this down: encode parameters, decode them back, check that the salt and count survive, and check that input with a non-SEQUENCE tag is still rejected.